The album list adapter keeps its album items in a field and constructor parameter called worldpopulationlist. The name means nothing in this app and reads like leftover sample code, so anyone reading the adapter has to work out that it holds album folders. Relatedly, the album list activity shows its list when the reveal background reports state 2, a bare number with no clear meaning. Both spots should say what they mean so the album screen is easier to read and safer to maintain. Behaviour must not change.

ListViewAdapter holds the albums it shows in a field named worldpopulationlist, and the constructor parameter has the same name. getCount, getItem and the row binding in getView all read from it: the image URI, the bucket name and the folder size shown in brackets. The constructor also copies the starting items into arraylist as a shallow snapshot. None of this is about world population. The name probably came along from a template, and it hides the fact that each element is an AllListFile for one album folder. I'll rename it to albumList everywhere it appears, the constructor parameter included, so that this.albumList = albumList keeps the field and the parameter clearly apart.

It is a pure rename. The field is private, so code outside the class can't be touching it. The constructor's signature only changes in a parameter name, so callers don't need updating. I'm leaving arraylist alone. It is a separate copy that doesn't follow later changes to the passed list, and whatever uses it, probably a filter, still needs a look before I rename it or change how it behaves.

In the same pass I'm fixing the literal in AlbumListActivity.onStateChange. It compares against 2, which is RevealBackgroundView.STATE_FINISHED. That constant is private right now, so I'll make it public and compare against it. Its value stays 2, so the list still becomes visible only once the reveal has finished, and I'll update the comment to say that. There's no new logic to test. A build plus a quick check that the albums still show with the right names and counts, and that the list appears after the reveal, is enough.